The style list adapter, like the other list adapters next to it, is written against short, meaningless names: RecyclerView.e_2, a differ read through a bare field f, rc.l_2 and fc.u_2 for the callback type, sc.j_2 for null checks, and one-letter Glide calls. Nobody can tell what the code does without looking up each name, so reviewing or fixing it is slow and error-prone. I want these adapters to use the real, readable library names. Visible behaviour must not change: the same rows, check marks, images and inflation errors.

StyleAdapter shows art styles from an AsyncListDiffer. It puts a check mark on the row whose name equals selectedName and loads the style image with Glide. It inflates item_style and looks up three child views, throwing with the first missing id. The logic is fine. Every framework type and call, though, goes through a name that says nothing. The class extends RecyclerView.e_2, the holder extends RecyclerView.b0, and the callback field is typed rc.l_2<Integer, fc.u_2>. Null checks are sc.j_2.f and sc.j_2.e, equality is sc.j_2.a, and the list is read as differ.f. Child views are found with j2.a_2.a. I can only guess these, so I will map each one to the API it clearly plays the role of.

The mapping follows from how each name is used. The superclass with getItemCount, onBindViewHolder and onCreateViewHolder is RecyclerView.Adapter, and its holder type is RecyclerView.ViewHolder. A generic built from the adapter plus a diff callback, whose list is indexed by position, is AsyncListDiffer, and the field f becomes getCurrentList(). A one-argument callback returning nothing becomes Function1<Integer, Unit>. The three sc.j_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; their message strings already say "callback", "holder" and "differ.currentList[position]". The child lookup becomes ViewBinder.findChildViewById, with the argument order left as it is. I am renaming call sites rather than wrapping the odd names in helpers. A wrapper would keep the unclear names alive underneath, while the real names let readers lean on what they already know about RecyclerView and Kotlin.

The Glide chain needs the most care. The current code calls d(cardView), k(url), G(), j() and then C(rightIcon). I read that as with, load, a crop transform and into, and write it as Glide.with(cardView).load(imageUrl).centerCrop().into(rightIcon). The chain has two calls between load and into, and I am folding them into one. Before I settle this I need a second look, to be sure centerCrop covers what was meant and no request option is silently dropped.

Some edge cases matter for the result. getItemCount and onBindViewHolder must keep reading the same list, or positions could fall out of range; both now go through getCurrentList(). areEqual tolerates null on either side, so the check-mark logic stays as safe as the old comparison. The visibility values 0 and 8 stay as plain numbers with their comment. The inflation helper androidx.activity.e_2.a is left for now. It still needs mapping, but that is outside this step, and I would rather not guess at it here. The viewId bookkeeping that picks the reported missing view stays the same.

This cannot be done in one file. CharacterAdapter, ArtHistoryAdapter and ArtResultAdapter use the same names, so they get the same treatment and imports: kotlin.Unit, Function1 and Intrinsics, views.ViewBinder, and Glide where it loads images. ArtStyleItem and the callers that pass ArtSidSetter as the callback probably need a check too, to be sure they still compile against Function1.

Tests should pin down unchanged behaviour. After a list is submitted, the item count equals its size. Binding shows the check mark only on the row whose name matches selectedName, and hides it everywhere else, including when selectedName is empty. A null callback passed to the constructor is rejected. Inflating a layout that lacks styleName, or either image view, fails with an error naming the first missing id. If feasible, a check that the style image is requested with a center crop into rightIcon would catch a wrong Glide mapping.